After the Bluetooth link drops and reconnects, the device settings are not sent again, so the reconnected device can run without the app's configuration. Settings should go out once on every new connection. Separately, granting storage permission wrongly shows a "LOCATION" granted status message.

Right now `connected()` logs the device, creates a `ConnectedThread` on the socket and starts it. The `deviceSettingsHaveBeenSent` flag, which probably guards a one-time send of settings somewhere in the connected path, is never cleared there. So once it becomes true during the first session, a later reconnection skips the send. The simplest fix is to reset the flag to false inside `connected()`, before the thread starts, so that the existing send logic runs again exactly once per connection. I still need to look at where the flag is set to true, and at any other places that reset it, for example on disconnect, to be sure the send cannot fire twice.

In the `MY_PERMISSION_WRITE_EXTERNAL_STORAGE` branch of the permission result handler, the granted case sets `statusField` to a LOCATION message, which looks copy-pasted. It should read EXTERNAL STORAGE, matching the not-granted text. A test should check that a disconnect followed by a reconnect sends the settings once, and that the storage grant shows the correct status.